When two push messages arrive close together, the notification for the first parcel can show the image and HTML body that belong to the second one. The parcel lookup finishes later on another thread and reads whatever values the service holds at that moment, not the values from its own message. Separately, when a push registers a new parcel, the row is saved, but the chain can still report -1 as its id, so later steps treat a saved parcel as missing. Each notification should carry its own message's content, and a successful insert should always report its real id.

In the branch that handles a push with both a parcel number and a company code, the service starts a database lookup through ParcelDatabaseRepository.getParcelList. Its callback runs later on a new thread and builds a TypePStruct. The callback reads mImageUrl and mHtmlMessage directly from the service's fields. Those fields are shared instance state, so if another push arrives and overwrites them before the lookup returns, the struct gets the newer message's image and HTML. The fix is to copy imageUrl and htmlMessage into final locals before starting the lookup, and to read only those copies in the callback. I also take final copies of parcelNumber and parcelCompanyCode as invoice and companyCode. Those are probably already effectively final locals, so this is mostly for consistency: everything the asynchronous work needs is fixed at the moment it is scheduled. I considered synchronizing access to the fields, but the content belongs to one message, so capturing it per call is simpler and cannot block anything.

The insert path chains insertParcel on Schedulers.io() into a flatMap that receives the new row id as aLong. A later step returns the long from observablevararg.getParam3() in one branch and otherwise falls back to a hard-coded -1L. That fallback throws away the id even when the insert succeeded, so whatever consumes the value probably concludes nothing was stored. The lambdas cannot reassign a captured local, so I keep a one-element array, insertedId, starting at -1L. The flatMap writes aLong into it, and the fallback returns insertedId[0] instead of the constant. A genuinely failed insert still reports the id the insert returned, because the flatMap writes aLong into the array before it checks whether aLong is above -1, so the starting -1 is always overwritten. Before relying on this, I still need to check which condition leads to the fallback and whether the following map treats any non-negative id correctly.

A test should deliver two push messages with different image URLs and HTML while the first lookup is held back, then assert that each TypePStruct keeps its own message's values. For the insert chain, a test should force the fallback branch after a successful insert and assert that the emitted value equals the inserted row id rather than -1. It should also check that a failed insert still yields -1.